The holiday check gives the wrong answer. Asking whether a date is a stored rest day returns false when the day is in cr_rest_day and true when it is not. Depending on the database, the lookup may also fail outright, because it matches the day column as text with LIKE. Callers such as filing and scheduling logic should get true only for dates stored as rest days and false otherwise. A test should pin this down.

Right now hasHolidayByDate in HolidayServiceImpl formats the incoming date as a day-only string. It then runs a select on cr_rest_day, matching the day column with LIKE '%day%'. If any rows come back it returns false, and if none come back it returns true. Even the comment above that branch describes the inversion. So the method reports "not a holiday" exactly when a rest day is stored. There is also the query itself. If day is a real date column, applying LIKE to it probably errors out, because the database won't compare a date with a text pattern without a conversion.

I'll cast the column to varchar before the LIKE, so the day-only pattern matches the column's text form. I'll also swap the two branches, so a non-empty result means true. I'll rewrite the comment to say that as well. I'm keeping the findBySql shape and the substring match rather than reworking the lookup. The fix is about the meaning of the result and about getting the query to run, not about changing how days are matched. Callers that may have been written around the inverted answer still need a look, because their behaviour flips with this change.

The test belongs in DirectRulesTest, with HolidayServiceI autowired there. It inserts a row for 2099-12-25 and asserts that the method is true for that date and false for 2099-12-26, the next day. Because the 26th is checked against the same stored row, the test also shows that the match doesn't leak to a neighbouring day. A far-future date keeps it clear of real data, and deleting the row in a finally block keeps reruns clean.